The pay-later (IxveNex) factory no longer matches the reworked teaser and processor APIs. KlarnaPayableTeaser now expects a disabled flag instead of isSelected. IxveNexProcessor takes its order-payment context as config. The factory should build a processor again against these APIs, and it should not be exposed outside its module.

Right now IxveNexFactory.createIxveNex builds a KlarnaPayableTeaser from paymentState.teaserId with isSelected = false and AmountCondition.None. It then passes OrderPaymentContext as orderPaymentProcessor to IxveNexProcessor, together with commonContainer and klarnaRepository. OrderPaymentContext is now an object implementing OrderPaymentInput and OneClickFlag. It supplies the Klarna method id as its payload, and isEnabled returns false, so one-click is off. RequestHandler's functions take that context as a parameter. The teaser and processor signatures have probably been renamed to match: disabled replaces isSelected, and config replaces orderPaymentProcessor.

I'll map the arguments onto the new names and keep the teaser built as not disabled. I'll also make the factory internal, since it should only be wired up inside the module. Any other callers of the old parameter names still need a look. A test should check that createIxveNex gives a teaser with the state's teaserId, disabled = false and AmountCondition.None. It should also check that the processor receives OrderPaymentContext as its config.